Strings across the codebase are fetched through an unreadable accessor, `I_2.I(n)`, which tells readers nothing about what it does. ASN1SetElement's toString and many other call sites use it. The accessor should have a name that says it looks up an entry in a string table, without changing any behaviour.

Right now ASN1SetElement.toString builds its text by joining labels from `I_2.I(...)` with prototype, index, optional, defaultValue and tagNumber. The call reads as noise, and the same pattern shows up in Tag, the PKCS#11 handle classes, the ASN.1 set-of descriptors and elsewhere. What the accessor does is return a stored string by integer index, some of them negative. So I'm renaming the class and method to `StringTable.get`. That is clearer than wrapping the old call in a helper, which would leave two names for the same lookup.

Every index has to stay exactly the same, negative ones included, so each toString and exception message comes out unchanged. Every file that imports `I.I_2`, or calls it by its full name `I.I_2.I`, needs updating in the same pass, or the build breaks. A test should check that these toString outputs match what they produce today.